When the times card opening screen loads an order's details and uploads its compressed images, it calls request builders whose names say something else: one mentions feedback, the other a circle image list. The calls should say plainly what they request, so maintainers can check that the right endpoints are used.

Right now the screen builds the detail request with ApiRequests.getFeedbackById(timesCard.orderId) and handles the result in onSuccess as order detail. The image upload compresses to a ".jpg" under u0_2.m() and sends imgPath and files through HttpRequest.upload, using ApiRequests.uploadCircleImageList(). Neither name matches what the screen does, and that makes it hard to tell whether the right endpoint is being hit. I'll switch both calls to builders named for what they do: the times card order detail and the image upload URL. I won't wrap them locally in this activity, because the same renaming is under way in the other callers. activityOrderTag, getPagedByShop, shopBlocks, submitSpecPrice and others are being replaced there, so the fix belongs in ApiRequests.

The arguments stay as they are. The detail request still takes timesCard.orderId, and the early return before it still applies. The upload still passes imgPath and files with the same callback. I still need to confirm that each new builder produces the same path, method and parameters the old one did. If one of them pointed to a different endpoint, this changes behaviour and not just naming. A test should pin that the detail request carries orderId to the order-detail endpoint, and that the upload goes to the image-upload endpoint with the compressed file.